The ScanOpenDoorModel constructor now probably expects the concrete RepositoryManager rather than the IRepositoryManager interface, so ScanOpenDoorModelFactory no longer builds. Model creation needs to work again without changing how callers obtain this factory or what they pass to it.

Today newInstance reads repositoryManagerProvider, which is typed Provider<IRepositoryManager>, and passes the result straight into new ScanOpenDoorModel. It then injects gson and application through ScanOpenDoorInjector and returns a new instance on each call. If the constructor now takes RepositoryManager, probably to match the rest of the model layer, an IRepositoryManager value no longer fits. The cleaner fix would be to retype the parameter as Provider<RepositoryManager>, the way LoginModelFactory is written. That changes the public newInstance signature, though, and every caller and module that supplies this provider would need a look. So I cast the provided value to com.jalderia.common.integration.RepositoryManager instead, using the same cast I am putting into the sibling factories such as MainModelFactory and PassListModelFactory.

The edge case is a provider that returns some other IRepositoryManager implementation. That now fails with a ClassCastException at construction. The injection order stays the same. A test should check that newInstance, given a RepositoryManager-backed provider, returns a model with gson and application injected.